Listening to a chapter in the reader screen is unreliable. Stopping and listening again does not pick up at the verse where reading stopped. An engine error can crash or fail to tell the user. After the screen's speech is torn down, the next listen request is refused instead of setting speech up again, and old speech engines are left running.

A few nearby problems also need fixing. A cursor is never closed when toggling notes. Tapping a verse's colour area can read the mark of the wrong row. The notes menu entry compares text wrongly.

The reader should resume at the right verse and behave predictably.

The utterance listener's onDone advances speakPosition on every finished utterance that does not end the reading. The book-and-chapter header and any pauses count too, not only verses. speakChapter is documented to start reading at that cursor position, so a stopped reading resumes some rows past the verse it was actually on. The fix is to increment only when the finished utterance id is "Chapter", which probably tags the queued verses. The increment has to happen before the end check against cursorCount, so that the last verse still triggers the reset to 0 and the icon change. The old else branch goes away.

Both speakChapter and speakVerse follow their queued speak calls with speak(null, QUEUE_FLUSH, hashAllUtt). A flush right after queueing risks throwing away what was just queued, and it serves no purpose I can name. I will drop both calls rather than try to adjust the queue mode. onError also calls Toast.makeText directly, but it runs on the engine's thread. onDone already posts its UI work, so I will post the toast through runOnUiThread the same way.

For engine lifetime, initSpeech builds a new TextToSpeech every time while the old one may still be held through the SoftReference. I will shut down any engine still held before replacing it. releaseSpeech nulls ttsRef but leaves ttsReady true. A later tap then calls speakChapter or speakVerse, which refuse with the toast because the engine is gone, instead of running initSpeech. I will clear ttsReady in releaseSpeech. I will also make the three callers (the verse tap, the sound icon and the menu item) require a live reference, not just the flag, before speaking. The engine can also vanish under memory pressure, and the reference checks cover that case. The field and method comments need updating to match.

In the notes toggle, the cursor from getAllNotes() is counted and then abandoned. I will read the count, close the cursor, and then branch. In the mark handler, currentCursor is read for its "mark" column without being moved to the tapped row, so the picker-or-unmark decision uses whatever row the cursor last sat on. I will call moveToPosition(position) first. In the menu setup, notes is compared to a resource CharSequence with !=, which is reference inequality and practically always true. contentEquals compares the actual text.

The same listener, engine-replacement and release problems probably exist in the other chapter screen, which shares this design. That screen's utteranceIndex, engine shutdown, toast posting, ttsReady reset and notes cursor should get the matching changes.

Tests should run under Robolectric's ShadowTextToSpeech and fire onInit by hand. They should check that listening to Genesis 1 speaks "Genesis 1" first and the last verse last. They should then feed onDone for the header, its pause and verse 1, stop, listen again, and assert that reading restarts at verse 2, not further on. They should also check several other things:
- an onError callback produces a toast once the main looper is idled;
- after a release, listening creates a new engine;
- toggling notes on an empty notes table shows the message and leaves the flag unchanged.